Voice chat opened from the chat screen does not work end to end. A user who picks Ava and taps "Voice chat" then "Voice input" should have the spoken message sent and its answer spoken back, and should see the free-message counter go down like in text chat.

Today ChatContent takes voiceModel as an untyped Any?, while model is a typed ChatViewModel?. With Any?, the composable cannot call the voice model's own methods without a cast. So the voice-chat path from this screen can't start listening, send the recognized text, or have the answer played. The test I'm working against expects exactly that: say "tell me a story", see the text come back with its words reversed, get one entry through the media player, and see the "9 free messages left" button.

I'll type the parameter as VoicechatViewModel? and import it. That lets ChatContent use the voice model directly instead of casting at each use. I'm keeping it nullable because callers may still pass null when there is no voice chat. Every caller of ChatContent probably needs checking so it passes the real view model. The places that wire voice input and playback also need to be filled in, and some of them are probably in other files.